Two helpers in FixedMath give wrong results. cos(n) returns the negative of the cosine, so cos(0) gives the trough instead of the peak. The waveform upsampling averages a sample with the wrong source entry, so the interpolated midpoints are off. Both should produce correct values, because anything built on them inherits the errors.

Angles in this class run from 0 to 0x1000 for a full turn, so 0x400 is a quarter turn. cos currently calls sin(n - 0x400). That is sin shifted back a quarter turn, which equals minus cosine. The doc comment even says cos(0) reads sin(-0x400), wrapped to 0xc00, which is the negative peak. The correct identity is cos(x) = sin(x + quarter turn), so cos(0) should read sin(0x400), the positive peak. I'll add 0x400 instead of subtracting it and update the comment to match. That should keep the argument within the range sin's mask probably already handles, but I still need to confirm how sin wraps large inputs.

In the waveform loop, the else branch increments n and then averages waveform[i - 1] with bArr[i / 2]. Since n is the source counter that has just advanced, the next source sample is probably bArr[n]. Deriving the index from i / 2 can lag behind n. The midpoint then likely blends the previous sample with itself, or with the wrong neighbour, instead of with the following sample. Using bArr[n] keeps the read aligned with the counter the branch already maintains.

Tests should check that cos(0) equals sin(0x400) and that cos(0x800) is the negative peak. They should also check that each odd output sample is the unsigned average of its two bracketing source bytes. The bounds of n at the final iteration need a look so bArr[n] stays within the array.